The registration user-info screen has three problems. Leaving the password field does not check the password. When the server returns success but no user data, the form stays locked after the "注册失败..." toast. When reading a reply or decoding an image throws, the loading indicator never goes away. The user can end up stuck and must be able to correct the form and retry.

The password field's focus listener only changes the divider colour. On focus it sets color_divider_selected, and on blur it sets color_divider_unselected, but it never checks the password. So feedback probably comes late, only on submit. I'll call validatePassword() in the blur branch, which seems to match how the other fields behave through the OnFocus listener. I should confirm that validatePassword() has no side effects that would be surprising on every blur, such as a toast while the field is still empty.

In the registration callback, a success code with null getData() shows a toast and returns. Controls that were presumably disabled before the request stay disabled, so I'll call setViewEnableStatus(true) before returning. In the catch block that only does printStackTrace(), I'll dismiss mLoadingView so the spinner doesn't hang. Whether that path also needs views re-enabled still needs a look. Tests should cover a null-data response re-enabling the form, a thrown exception hiding the loader, and blur triggering validation.